The buy page's banner auto-scroll thread loops forever, so every time the fragment's view is destroyed and rebuilt another thread keeps running and keeps posting page changes. Auto-scrolling should stop when the view goes away, and a recreated view should have exactly one scroller. The product image list also needs to follow the server, which now returns full image addresses on the mall's own host. Those should be shown as they are, without a host prepended, and anything else should show the default product image.

Right now the auto-scroll is an anonymous thread started with a `while(true)` loop. When `isContinue` is true it waits five seconds and then asks `viewHandler` to go to the next page. Nothing holds a reference to the thread and nothing ends it. Each pass through the setup code adds one more endless thread that outlives the view and probably keeps the fragment reachable. The fix is to keep the thread in a `volatile` field, loop only while that field still points to the running thread, and clear the field in an `onDestroyView` override. `isContinue` is the wrong flag to reuse, because it is the pause switch that the page listener or touch handling flips, not a lifecycle signal. Interrupting the thread is also weaker: the sleep's catch probably just swallows the exception, so the loop would carry on.

Checking identity also covers recreation. A new view assigns a new thread to the field, and any older thread sees it no longer matches and returns. `volatile` makes sure the sleeping thread sees the cleared field. A thread that is mid-sleep when the view is destroyed can still send one last message to `viewHandler` before it checks the field again. Whether the handler copes with a missing pager still needs a look.

For images, the list code currently takes `urlpic` values starting with "/" and prefixes the mall host. Since the server now sends absolute addresses, I display `urlpic` only when it already starts with the full mall prefix. Relative paths, null values and other hosts all fall back to `shangping_normal`. A test should check that a full mall address loads, that a relative path or null shows the placeholder, and that leaving and re-entering the view leaves a single scroller thread running.